On the forgot-password screen, the app takes the verification code out of the server's reply to "send code" and hands it to the next screen. The code should reach the user only by SMS, and the server should check it during the password reset.

When the send-code request in ForgetPwdActivity returns code "0", the screen reads msg.token from the reply. It decodes that with Des3 and passes the result to goToAuchCodeActivity as the code to compare against. If the token is empty, nothing happens and the user stays on the screen. A reply with no msg object makes getJSONObject throw. I want the client to stop relying on that field at all. On success it should go straight to the code-entry screen with the phone number and no expected code, and the Des3 import goes away.

Passing null only works if AuthCodeActivity stops comparing the typed digits against a stored code. Otherwise it would call equals on null. That activity needs to keep the entered four digits and move on, so SettingNewPwdActivity can send them through setSms_code for the server to check. The registration path through CheckRegistTask needs the same treatment.

A test should check that a "0" reply, with or without msg.token, opens the code-entry screen. It should also check that a non-zero code still shows the error toast.